Across the app's fragments and activities, every view lookup still casts its result explicitly, for example `(TextView) rootView.findViewById(...)`. The Android APIs now return a generic view type that is inferred from the assignment target, so these casts are redundant noise that lint flags. The casts should go everywhere, including `EventFragment`, and the lookups should keep finding the same views with unchanged behaviour. The point is cleaner, warning-free code that is easier to read.

In `EventFragment`, the date and time pickers' callbacks look up `R.id.date` and `R.id.time` from `rootView` and cast them to `TextView` before setting formatted text. The method that fills the date and time does the same through `mRootView`, and `getmPlaceMap` lazily casts `R.id.placeMap` to `ImageView`. With the generic signature of `findViewById`, the compiler infers the return type from the declared variable or field, so each cast adds nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the clutter in place. Each lookup here assigns straight into a typed variable or field, so inference has a target everywhere. Casts would still be needed where the result is used inline without a target type, but none of these cases do that.

This only compiles if the project builds against an SDK whose `findViewById` is generic. That is probably already true, since the other fragments and activities get the same cleanup, but the compile SDK setting is worth confirming. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. The other fragments (`StoryFragment`, `VehiclesFragment`, `HomeFragment`, `SendFragment`) and activities get the identical edit, so the cleanup is consistent. No new test is needed beyond a successful build and the existing screens still showing the date, time and map view.